The slide carousel's inner classes carry placeholder names, MyAdapter and MyPageChangeListener, which say nothing about their role. Anyone reading the code has to open each class to learn what it does. Give them names that describe their purpose, with no change in behaviour.

In SlideViewPagerControl, two private inner classes drive the ViewPager. MyAdapter is a PagerAdapter that supplies the slides. MyPageChangeListener tracks oldPosition, which starts at 0, and moves the highlighted dot as the page changes. HomeSlideDetail also has its own private MyAdapter, which feeds its pager from SlideViewPagerControl.bitmaps. The "My" prefix hides what each class is for. The shared name across two files also makes a search for MyAdapter ambiguous. I am renaming them to SlideAdapter and DotPageChangeListener because those names describe what the classes do.

This is a rename only. The class bodies stay untouched, including getCount. The order of setAdapter before setCurrentItem in HomeSlideDetail also stays as it is. I am also updating the comment that links dots.get(0) starting with dot_focused to the listener's oldPosition, so it names the new listener class. Both classes are private, so nothing outside the file can refer to them. A compile is enough to check the change. A quick manual swipe should show the dot highlighting behaves exactly as before.